In CommonSelectActivity, three row-building routines each end with their own copy of the same step: posting the built rows to the UI thread, appending them to the list and refreshing the adapter. The list should keep behaving exactly as now, but that step should live in one place. Then a later fix to how rows reach the screen only has to be made once.

Right now three methods build a List of KeyValue rows off the main thread, one of them near initDest. Each then calls runOnUiThread with an anonymous Runnable that does itemList.addAll(rows) followed by selitemAdapter.notifyDataSetChanged(). The first method's Runnable body sits just past the visible context, so I need to confirm it really matches the other two before merging it. If it differs, folding it in would change behaviour.

I'll give the first method's existing runOnUiThread block a signature of its own, showRows(final List<KeyValue> rows), and have all three methods call it. That way each list is still handed over only once its rows are built, and the UI work still happens on the main thread. I'll leave a short comment explaining that split. The parameter has to be final because the anonymous Runnable captures it.

A test should check that each of the three entry points still adds its rows and triggers one adapter refresh on the UI thread. It should also cover the case where no optional station row is added.